The oscilloscope's curve tables don't reliably refresh. Clearing the shared pause flag is meant to make every curve daemon recompute once, but in practice only one daemon is sure to make its pass. The others may keep showing a stale curve. There are also crashes: a daemon can index past the end of its table when the scope is wider than the table, or after a resize while other daemons exist. Clearing pause should make every live daemon recompute exactly once. Tables must never be read or written out of bounds, and killed daemons should stop being tracked.

Right now `pause` is a single static flag shared by all daemons. Each daemon sleeps in its loop while it is true. When something clears it, whichever daemon wakes first runs its pass over 0..end-1 and sets `pause` back to true at the end. Any daemon that is still asleep when that happens never sees the request, so only the first one is guaranteed to redraw. The flags are also plain fields read across threads with no `volatile`, so a sleeping daemon may not even see the change. `paused` is set in the wait loop but never cleared, so `isPaused` stops meaning anything after the first sleep. `currentDaemons` is an unsynchronized `LinkedList` that daemons join in the constructor and never leave.

I want one shared request to fan out into one pass per daemon. My plan is a per-instance `go` flag. The first daemon to see `pause` cleared sets `go` on every daemon in `currentDaemons`, then sets `pause` true again straight away, before doing its own work. The wait loop and the break after it then test `pause&&!go`, so a daemon leaves the wait if either flag asks it to. `go` and `paused` are both cleared as its pass begins.

I considered keeping `pause` false until every daemon had finished, but then fast daemons would loop and do extra passes, and nothing tracks completion. Handing out per-daemon tokens avoids both problems. `pause`, `paused` and `go` become `volatile`. The collection is wrapped with `Collections.synchronizedCollection`, and I take a `toArray` snapshot to iterate, so a concurrent add or remove can't break the loop. A daemon removes itself when its run loop exits. That keeps dead threads out of the fan-out, although since `run()` returns early when `Setup.osc` is off, such a daemon is probably never removed and that still needs a look.

The bounds problems are separate. The constructor allocates `tbl` with `max`, which is half the screen width and only set when `Setup.osc` is on. It then sets `end` to the scope's width, which can be larger, and the pass writes up to `end`. Sizing the table to `Math.max(max, vather.getWidth())` covers that case. `resizeTable` compares against the static `max`, but `max` may have been raised by another daemon. A size at or below that `max` can still exceed this daemon's own table, and `end` then points past it. I'll compare against `tbl.length` and only ever raise `max` with `Math.max`. The same fixes apply to the other daemon class that follows this pattern.

A test should start two or more daemons, clear `pause` once, and check that each daemon runs exactly one pass and that `pause` ends up true again. It should check that `isPaused` reports false while a pass is running. It should build a daemon on a scope wider than half the screen and confirm the pass raises no out-of-bounds error. It should grow one daemon's table, then resize another to a size between its own length and the new `max`, and confirm that daemon reallocates instead of setting `end` past its table. Finally, it should check that a killed daemon is no longer in the set that receives requests.